When the app opens its promotion web pages, it builds the query string by pasting the user's nickname and avatar URL in as raw text. Nicknames with spaces, Chinese characters, "&", "#" or "=", and avatar URLs with their own query strings, break the URL. The page then gets wrong or truncated parameters. These values should reach the page intact.

In GotoWebViewUtil, the URL for WebViewActivity is built from dataBean.getData() plus key, device, anchorId, nickName, icon and inviteCode, concatenated with no escaping. The head image is itself a URL, so its "?", "&" and "=" are read as parameters of the outer page. A nickname containing "&" or "#" cuts the query short. I'll wrap getNickName() and getHeadImage() in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. Rebuilding the whole URL with Uri.Builder is tidier, but the base comes from dataBean.getData() and might already carry a query, so I'm keeping the existing string shape. The same concatenation lives in ManageWebView and ViewPageHomeTot, and those need the same fix. Uri.encode returns null for null input, so a missing nickname should still produce "null" as before.

A test should use a nickname with spaces, "&" and non-ASCII characters, and an avatar URL with its own query string. It should check that Uri.parse(url).getQueryParameter returns each one unchanged.